The chapter click handling in this activity decides where to go using bare numbers. For the transplantation disease (id 1000) and for other diseases it compares the chapter position against raw values and sets image groups to raw values such as 100–104, 119, 5, 7, 4 and 21. Nobody can tell from the code which chapter or image each number means, and a change to chapter order could silently send users to the wrong page. I want this logic to read in terms of the project's named chapter and image identifiers, with navigation behaviour exactly as it is today.

Right now the item click handler branches on `MainActivity.nCurrentDiseaseChapter`. For disease id 1000, positions 0–4 and 12 open `DiseaseDetail`, 7 opens `DiseasesScores`, and 10 opens `DiseasesDrugs` after setting the image group to 119. Positions 0–4 also get image groups 100–104. For other diseases, positions 0, 3, 5 and 7 open `DiseaseDetail` with image groups 5, 7, 4 and 21, and position 4 opens `DiseasesScores`. The comments spell out this mapping, which tells me the numbers alone aren't readable. The code itself has no problem, only the literals.

I'll replace every literal with a named constant from `ApplConstants`. That means the transplantation chapter names (Definition, History, Indications, Contraindications, Team, LinksOfInterest, Scores, Drugs), the general disease chapter names (Definition, DifferentialDiagnosis, ClinicalCourse, LinksOfInterest, Scores), and the matching `Image_...` groups. Only this file changes, so these constants probably already exist there. I still need to open `ApplConstants` and confirm each value. Transplantation chapters must be 0, 1, 2, 3, 4, 12, 7 and 10. Transplantation images must be 100–104 and 119. Disease chapters must be 0, 3, 5, 7 and 4, and images 5, 7, 4 and 21. If one value is off, a user lands on the wrong screen and nothing fails to build. I could add a local enum or switch instead, but reusing the constants the project already keeps in `ApplConstants` keeps one source of truth.

One detail matters. `nCurrentDiseaseChapter` is a boxed `Integer`, since the code calls `intValue()` on it. Comparing it with `==` against an int literal unboxes, and that stays true only if the constants are primitive `int`. If any constant were declared as `Integer`, `==` would compare references and fail for values outside the small cache range. So I'll check the declared types. Where the code already calls `intValue()`, I'll leave it.

I'll keep the current control flow exactly as it is. The transplantation LinksOfInterest position (12) goes to the detail page without setting an image group, so the previous value carries over. That stays unchanged. In the other-disease branch, the LinksOfInterest assignment is a plain `if` rather than `else if`. That has the same effect because the conditions don't overlap, and I won't restructure it here. The drugs branch assigns `nCurrentDiseaseChapter` to the value it was just compared against. That's redundant but harmless, and it keeps the same meaning with the named constant. Setting `nCurrentDiseaseSubChapter` equal to the chapter for direct detail pages also stays.

The comments describing positions and image groups will still be accurate once I'm done, because the values don't change. They now sit next to code that names the same things, so they mostly describe the underlying numbering. I'll leave them so the positional layout stays documented. The check that selects the id 1000 branch sits above this section. I should look at it separately to see whether it also has a named constant.

A test should pin the whole mapping. For disease 1000, it should click each position from 0 to 12 and check which activity opens. For the direct-detail positions and drugs, it should also check the `nCurrentImageGroup` values. Position 12 needs its own check that the image group is left untouched. It should then do the same for a non-transplantation disease across positions 0–7, checking the detail, scores and subchapter routing.